The AI streaming client always talks to the fixed Doubao endpoint. There is no way to send its requests to another address, such as a server on this machine, for testing or self-hosting. That address should be configurable without a rebuild, with the default endpoint kept when nothing is set.

Right now the lazy streamService in DoubaoApiClient builds its Retrofit instance with the hard-coded BASE_URL. Pointing the client elsewhere means editing the source. The app already stores settings through Preference, reached with CloudApplication.getInstance(). So I read an override from there under a new key and fall back to BASE_URL when the stored value is empty. This seems simpler than adding a build flag or a second client, and it keeps the okHttpClient with its bearer and SSE headers unchanged.

Some edge cases need care. Because streamService is lazy, the address is read once, on first use. A change made after that will probably need an app restart. Retrofit also rejects a base URL that is malformed or whose path does not end in a slash, so any value written under this key has to be a full, valid URL. I also still need to check that Preference's get returns an empty string, not null, for a missing key, because ifEmpty relies on that. Tests should confirm that the default endpoint is used when the key is unset and the override when it is set.